When a subject is picked on the question subject screen, the saved project name is wrong whenever there are several projects. The name saved is that of the last project in the list, not the one holding the chosen subject, so later screens show a mismatched project. Also, the static `instance` reference to this activity is never cleared, so it keeps pointing at a destroyed screen.

Right now the loop that builds `taglist` walks every project. It writes `projectId`, `subjectTypeId` and `subjectTypeName` to SharedPreferences only inside the branch where the subject matches. But it writes `Constants.projectName` once per project, outside that branch. The last write wins. With projects A (subjects X, Y) and B (subject Z) and Y picked, the IDs come from Y but the stored name is B. The fix is to move the `projectName` write into the matching branch, next to the other three puts, so all four values describe the same project. I keep `listBean.setName(project_name)` for every bean, since each tag still needs its own project's name. I also update the comment so it says A in that example. One edge case: if nothing matches, `projectName` is no longer overwritten, so it keeps whatever was saved before. That fits how the IDs already behave.

Separately, the static `instance` set in initView is never reset. I'll add an `onDestroy` that nulls it only if it still points at `this`. That way a newer instance isn't cleared when an older one is destroyed. Callers of `instance` probably need a look for null handling.

A test should pin that picking Y stores projectName A with Y's IDs.